On the group chat screen, the image or file picker opens again on its own when the view reattaches, for example after a rotation or on returning to the screen, because the earlier request is replayed. The picker should open only once per user action, on the view attached at that moment.

Right now openImagePicker and openFilePicker on ViewChatMessageGroup have no strategy annotation, so Moxy's generated state wraps them with AddToEndStrategy. Each call is kept in the command queue and replayed on every view that attaches later, so the picker pops up again after reattaching. These calls are one-shot actions, not screen state, so nothing about them should be kept. Of the available strategies, SkipStrategy fits best, since it applies the command to the current views and stores nothing. OneExecution would still deliver a call made while no view is attached, and that could open a picker unexpectedly later, so I don't want it.

I'll annotate both methods with @StateStrategyType(SkipStrategy::class). Other progress and state methods stay on the default strategy. The same pattern exists in the direct chat, forum post add and edit, and news image views, so I'm fixing those the same way. The generated $$State classes should then construct these commands with SkipStrategy. A test should check that calling openImagePicker with no view attached, then attaching a view, does not open the picker.